When a move hits a file that already exists at the target and the user declines to overwrite it, the move still deletes the source afterwards. The file is lost, because it was never copied. A move whose overwrite is declined should leave the source in place.

Right now `BaseRfsCopyMoveTask.run` deletes `rootFromInfo` after the copy whenever `isMove` is true and the context isn't canceled. It has no way to know whether `shouldOverwrite` returned false along the way. A SKIP or SKIP_ALL answer, or a remembered `overwriteAll == false`, makes the copy quietly do nothing for that file, and then the source is removed anyway. I'll have `RfsCopyMoveContext` count declined overwrites in a read-only `skippedFiles` counter. Every false path in `shouldOverwrite` increments it, including the early return on a cached `overwriteAll`. The task records the count before copying and deletes the source only if the count hasn't changed.

I'm counting rather than using a boolean flag because one context probably serves several tasks in a single operation. A flag would need resetting, but a before/after snapshot stays per task. For directories this is coarse: one skipped child keeps the whole source tree, even the parts that did copy. That's the conservative choice. A test should pin this down: a move answered with SKIP leaves the source file existing.